The media viewer's animated image page and the navigation list's favicons still load images through an older in-house loader. The GIF page also keeps its drawable under an unclear type from a separate GIF library. We want both screens to use Glide directly, with behaviour unchanged. GIFs should still show rotated by the stored rotation plus the file's original orientation, should skip the memory cache, and should use the shared disk cache setting. Favicon rows should still fall back to the default icon. This removes an extra layer and lets the old loader be retired.

Right now `ImageItemView` builds its request with `ImageLoader.with(pageContext())`, asks for an `AnimatedGifDrawable` through `asType`, and wraps a `RotationTransformation` in `GifBitmapTransformation`. It sets the cache through `cacheStrategy` and stores the result in `gifDrawable`, which is typed as `a` from `pl.droidsonroids.gif`. The name is unclear and does not fit the drawable the listener actually hands back. The list adapter does the same through `imageLoaderForView`. So every caller depends on the wrapper's own API, and the wrapper is what I want to remove.

I'll switch the request to Glide's builder: `Glide.with`, then `as` for a GIF drawable type that can carry the transformation, `load(file)`, and a transform that keeps `GifBitmapTransformation` but uses Glide's `Rotate(rotation)`. After the listener comes `diskCacheStrategy(ImageOptions.CACHE_STRATEGY)` and the unchanged `skipMemoryCache(true)`. `gifDrawable` gets the same type as the request. The listener body stays as it is: it assigns the resource, calls `removeMedia()`, and on failure posts the 10 ms retry. I could keep a thin wrapper, but calling Glide directly is simpler and matches the adapter. Two things still need a look. First, `ImageOptions.CACHE_STRATEGY` must now be a Glide `DiskCacheStrategy`. Second, `GifBitmapTransformation` must accept a Glide bitmap transformation. The `MediaFileCache` lookup is renamed to `getMediaFile` at the same time, so its other callers need updating too.

For edge cases, a missing `orig_media` should still load nothing. The rotation sum can pass 360 when the stored rotation and the orientation add up, and `Rotate` should handle that. A test should check that a GIF with a rotation and an orientation shows rotated by their sum. It should also check that the success callback sets `gifDrawable`, and that a recycled favicon row with no file shows the default icon after its earlier load is cleared.